The inline comments in the song menu's play-next and add-to-queue handling still refer to sendQueueAction, but the player controller call used there is queueTrack. Bring the comments in line with the actual call so readers aren't sent looking for a name that isn't used.

In the menu click handling of SongMenuAdapter, case 0 inserts the entry after the playlist manager's current index and plays it. Case 1 calls addContentItemNext. When ClingConfig.getDeviceType() is 3, the code calls getPlayerController().queueTrack. The comments above both cases, though, say the follow-up goes through sendQueueAction with code 3 or code 1. The comments have drifted from the code, which is misleading when tracing how device type 3 gets queue updates.

I only rename the method in those two comments to queueTrack. I keep the codes 3 and 1 and the rest of the wording as they are. The logic does not change, so there is nothing behavioural for a test to pin down. Other files in this change probably carry the same rename, and I still need to search the project for any remaining sendQueueAction mentions so the naming stays consistent.